The study and reading screens, the import/tools screens and the database manager all talk to each other through bare numbers: menu item ids like 102 or 403, action codes like 101 or 402, request codes 1 and 2, and message codes 1, 2 and 3 with hard-coded Chinese text. The meaning of each number lives only in comments or in the reader's head, and an off-by-one between a menu id and its action code is easy to miss. These values should be named once and shared across the project, with no change in behaviour.

Right now the query builder in ClsDatabaseManager switches on iActionType using raw literals. 101, 102 and 103 select by question type, and the id range is derived from iActionType % 100, so 102 gives type 2 and ids 10001 to 20000. 301, 302 and 303 are the study-plan variants (random 50, daily in order, daily random). 401 and 402 are the error book, with 402 also excluding 状态 3. Elsewhere in the class, moving past the last or first record raises message codes 2 and 1, and clearing the study log raises 3, each paired with an inline string.

The underlying problem is that these numbers form an informal protocol across files. The activities build menus with ids such as 102 or 402. Activity_Study then forwards intItemID - 1 as msg.arg1, so the database layer sees 101 or 401. Nothing ties the two sets of numbers together except that arithmetic. The message codes have the same weakness: a listener must know that 2 means "已是最后一条记录", and the only record of that is a comment above the call. I want one shared constants holder, PublicConst, that every side refers to.

In this class I replace each case label with the matching PublicConst name: MENUITEMID_ITEMTYPE_*, MENUITEMID_STUDYPLAN_* and MENUITEMID_ERRORBOOKS_*. The RaiseMessage calls take DATABASE_RAISEMSG_CODE_* and DATABASE_RAISEMSG_MSG_* pairs. Once the code and its text are named together, the explanatory comment above the last-record call adds nothing, so I drop it. I leave the item-type comment and the error-book comment in place, since they explain the id arithmetic and the SQL, not the numbers. While I'm here, getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which spells out the mode the zero was standing for. I need to confirm Context is imported, though mContext is probably already typed as Context.

I considered letting the activities keep their own ids and only naming the database codes. That would leave the -1 offset implicit. Instead the menus register Menu.FIRST + PublicConst.X. Menu.FIRST is probably 1, which keeps today's ids and lines up with the intItemID - 1 step in the handler. I also considered an enum, but the values must work as switch case labels and as int arguments to menu.add and startActivityForResult. Plain static final int fields, plus String fields for the messages, fit that with the least churn.

The main catch is that switch labels must be compile-time constants. Every PublicConst field used in a case must be a static final primitive with a constant initializer, or this class stops compiling. The values also have to match the old literals exactly. In particular, the item-type cases still rely on iActionType % 100 producing 1 to 3, so the SCHOOIC/MCHOOIC/TRUEORFALSE constants must keep their current numbering. The Handler codes in Activity_Study, such as msg.what = 23, and the request codes in Activity_Tools and Activity_ImportData move to the same holder. Any RaiseMessage listener that compares against 1, 2 or 3 still needs a look so it uses the new names.

For tests, I'd pin the mapping from each action code to the exact SQL text it produces, including the id bounds for each item type and the LIMIT clauses. I'd also check that a menu selection in each activity still reaches the same action code after the -1 step. RaiseMessage should still emit the same code and the same message text at the first record, at the last record, and after the study log is reset. Reading the StudyLevel preference should return the same value as before.